When a player carrying a flintlock stands in water, the wetting roll also runs on the client. The client can then show a wet or empty gun that the server never made. Wetting should be decided on the server only, with the client just reflecting the server's inventory.

Right now ProcedureWETING's onPlayerTick only checks for Phase.END, so it runs on both logical sides. The client world rolls the rain and water check against its own inventory copy, and the two sides can disagree about whether a pistol or pepperbox got wet. I'll guard the handler with the world's remote flag (field_72995_K) so the roll only runs server-side. I prefer that to syncing results back, because the server already sends its inventory to the client. While I'm in that handler, I'll also floor the player position instead of truncating it, so negative coordinates pick the block the feet are in. The matchlock wetting and drying handlers probably want the same flooring.

In WeatherTest I'll add a client-side World (constructed with true) that has water at the same spot as the existing server case. After one tick, the flintlock pistol and pepperbox must still be held unchanged. The server case must still turn them into the wet empty variants.